The effects helper code logs and reaches the application context through two utility classes whose names are just `aj` and `bl`, calling methods named `c`, `e` and `a`. Nobody reading NativeManager can tell that these are debug logging, error logging and the application getter, so the model-loading, handle lifecycle and gender-detection paths are hard to follow and review. I want these calls to use the utility library's readable, documented names, so the code says what it does. Nothing about runtime behaviour, log content or the results returned should change.

NativeManager uses two helpers from the com.blankj.utilcode.util package, imported as `aj` and `bl`. `bl.a().getAssets()` fetches the asset manager once during setup. `aj.c(...)` is called after the object track handle is created, after the verify and object track handles are destroyed and before the face attribute handle is destroyed, for face counts, for how long attribute detection takes, and for the detected gender label. `aj.e(...)` is used only in checkAddModelRet when a model fails to load. The short names are unclear and give no hint of their purpose, so any reader has to look them up before trusting a log line or the context access.

The need is readability, not a bug. The utility library publishes these operations as LogUtils.d, LogUtils.e and Utils.getApp, and those names say plainly what they do. My plan is a one-for-one swap: `aj.c` becomes LogUtils.d, `aj.e` becomes LogUtils.e, and `bl.a()` becomes Utils.getApp(), with the two imports changed to match. I considered routing through android.util.Log, which is already imported, or through a project logger, but either would change log tags, formatting and level filtering. That is a behaviour change I don't want mixed into a rename.

Call shapes matter for edge cases. In this class every logging call takes one String argument: a concatenation or a String.format result. LogUtils.d and LogUtils.e take varargs Objects, so a single String passes through unchanged. In checkAddModelRet the error branch must stay at error level and keep appending "models:" + modelName + ", ret:" + result + "\n" to stringBuilder. The success branch must stay at debug level. The formatted text, including the Chinese wording, stays byte-for-byte the same. Utils.getApp() depends on the library having been initialised with the application, which is the same condition the old getter relied on. The existing comment about the asset manager being fetched once while initHumanAction reads through ContextHolder stays accurate, because I'm not touching where assets come from.

The control flow around the logs stays exactly as it is. Both gender-detection methods still return UNKNOWN when humanAction is null or detect returns non-zero, and still return MAN or WOMAN on the "male" or "female" label. destroyVerifyHandle still clears verifyHandleSuccess after the log call. None of these conditions move.

Other files need the same treatment. EffectRecoveryHelper uses `aj.c(TAG, (Object) ...)` and `bl.a().getString(...)`, and those map to LogUtils.d with the tag as the first vararg and to Utils.getApp().getString. The NativeManagerI interface that NativeManager implements is not part of this set, since it imports neither helper. Other classes in the effects module probably import `aj` or `bl` too. I still need to search the module for those imports so the old names disappear everywhere and the build doesn't keep a mix of both.

Since behaviour should be identical, a test should pin down outcomes, not log text. checkAddModelRet with a non-zero result should append the exact "models:…, ret:…" line to the builder, and with zero it should append nothing. The gender paths should still map "male" to MAN, "female" to WOMAN, and a failed detect or null action to UNKNOWN. A compile check is the main guard against missed call sites, so a clean module build with no remaining references to the old helpers is part of verifying this.